The options-menu overrides in the record screen use an unreadable method name, `a`, for both menu creation and item selection. Nobody can tell which callback is which. They should carry the standard ActionBarSherlock callback names, matching the other activities being renamed, so the delete action stays wired up and the code is maintainable.

In MainRecordActivity there are two overloads named `a`. One takes a `com.actionbarsherlock.view.Menu` and adds item id 1, the delete action, shown as an action. The other takes a `MenuItem` and switches on the item id. For case 1 it builds a confirm dialog, and because that case has no break it falls through to default, which returns `super.a(item)`. Both bodies delegate to the superclass under the same name. Renaming only this file would break the `@Override` and the `super` calls unless the base class is renamed in step. So I use the real callback names, `onCreateOptionsMenu` and `onOptionsItemSelected`, here and across the other list activities, and the base class still needs a look to confirm it declares them.

The bodies, item ids and the fall-through stay the same. Only the names change. A test should confirm that the delete item still appears in the menu with id 1. It should also confirm that selecting it shows the confirm dialog and still reaches the superclass handler.